On the recommend page, when a batch of media wallpapers arrives, the wallpaper list does not reliably end with exactly one loading row. An old loading row can stay in the middle of the list, and the adapter is told about a removal that never happened to its data. Each batch should go after the existing rows, followed by a single loading row at the end, and the adapter notifications should match the list.

Today, when a batch closes, `RecommendFragment` checks `items.contains(LoadingItemMarker)`. The list appears to hold `LoadingViewItem` rows, so that check probably never matches. Even when it does, it only calls `notifyItemRangeRemoved(items.size, 1)` and never removes anything from `items`. The update then appends the new wallpapers plus a fresh `LoadingViewItem(false)`. The earlier loading row stays in place, so the list gains one loading row per batch and the RecyclerView's view of the list drifts from the data. The marker check looks like the obvious thing to fix, but it tests for the wrong kind of object. I'll check whether the last item is a `LoadingViewItem`, remove it with `removeAt`, and then `notifyItemRemoved` at the new size. That way the data and the notification agree. I'll only do this when the batch is non-empty, since an empty batch should leave the list and its trailing loading row alone. I'll also update the comment on the insert range, because the new loading row is now part of the reported insert, and drop the unused `LoadingItemMarker` import.

The test should push a two-item batch into `mediaViewModel.wallpapers` after the three text-art rows show. It should then assert that the adapter holds six items, with a `LoadingViewItem` at index 5 and nowhere else.